The startup manager's fragment code is hard to read. The app-picker dialog uses an adapter whose name says nothing about its role, and the database is opened with a bare numeric mode flag. We want the names and constants to state their intent, so maintainers can follow the code without guessing. Behaviour must not change.

In StartupFragment, openDatabase calls openOrCreateDatabase("CUSTOMIZEDATA", 0, null). A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. The value should be the same, so the database opens exactly as before. showAppList fills the picker ListView with AppListAdapter2. That class adds nothing over CheckBoxAppAdapter, and its name gives no sign that it backs the app chooser dialog. I'm renaming it AppChooserAdapter and changing this construction site to match.

The rename has to reach the adapter file too. That means the class, its constructor, its doc comment, and its field fragment2, which becomes owner. Other call sites probably exist and still need a look. The same cleanup applies in MainHandler, ItemLongClickListener, DialogAdapter and OptionsAdapter: clearer local and parameter names, and no explicit Integer.valueOf boxing. No logic should move. A test only needs to check that the chooser dialog still lists the apps, and that the CUSTOMIZEDATA database and its LIST table are created and read as they were before.